The mapper's two list helpers, filterCancellableItems and toItems, go through an unclear stream helper whose calls (g2, O, T1, d, B) say nothing about what they do. This makes the code hard to read and review. We want them on a standard, readably named stream API with the same results: the filtered, mapped list for cancellable withdrawals, and the full mapped list for the rest.

Right now filterCancellableItems wraps the AccountTransaction list with p_2.g2 and keeps entries with .O(isCancellableWithdraw). It maps each kept entry through toItem with .T1 and collects with .d(b_2.B()). toItems does the same without the filter, mapping through toItemAlternate. The behaviour is plain filter, map and collect-to-list, so I can switch to the Annimon stream library one for one: Stream.of, filter, map, collect(Collectors.toList()). Those names say what each step does, and the two m5 imports can go. Other mappers in the project are moving to the same imports. Some of them still keep g2 and T1 calls, and those need a look before they will compile.

I keep the lambdas as they are, and the toItem versus toItemAlternate split stays untouched. The methods carry no extra null-dropping step, so I don't add one. A null input list probably behaves however Stream.of handles it, and that is worth checking. A test should confirm that only cancellable withdrawals survive, in order, and that toItems maps every entry.